The "rate us" dialog is built through a dialog class with unclear, single-letter method names. Title and message go through the same call, and so do the negative and neutral buttons. The dialog should show its title, its message and all three buttons (rate, dismiss, never ask again), each wired to the right action.

Right now the rate prompt builds a `c_2` from `b.a.a` and calls `a(null, message)` and then `a(null, title)`. It calls `c(null, positive)` for the rate action, `b(null, negative)` for the dismissal, and `b(null, it) { markNeverAsk() }` for the optional neutral choice. Because the same overload serves two roles each time, I can't tell from the call site which slot each string lands in. It looks like the neutral "never ask" probably takes the negative slot, and the title may replace the message. The single-letter API hides mistakes like these.

I'll build the dialog with `com.afollestad.materialdialogs.MaterialDialog` and use its named calls: `message`, `title`, `positiveButton`, `negativeButton` and `neutralButton`. Each argument then goes to one clear slot. The positive callback still calls `openMarketPage` and `setRated(true)`. When `neutral` is null, no neutral button appears. The build files still need a look to confirm the material-dialogs dependency is declared. A test should check that the title, the message and each button's label show up, and that only the neutral button calls `markNeverAsk`.